The submission tests cover the happy paths of the legal-advice, company-law, mediation and complaint forms, but nothing checks the guard rails. Nothing confirms that each missing or malformed field stops submission with the right message, in the right order, with nothing reaching the server. Nothing checks that the home tiles refuse users whose role shouldn't reach a form. Nothing checks that a profile edit is what the forms then prefill. These are the rules users actually hit, so they need coverage. Separately, tests in these suites interfere through ButterKnife's shared click debounce state.

Right now the suite drives each form only to a successful submit. It has helpers like open, type, click, item and choose, plus toast() and nextStarted(), and it queries the test server through api(). None of these flows exercise the validation branches. I want tests that walk each form field by field, tap submit, and check the exact toast each time. The order matters, because the activities check fields sequentially, and a wrong order would show a different message first. I'll add a small helper, expect, that resets ShadowToast, taps, and asserts the toast, so each step reads as one line.

For the legal advice form, the interesting edges are the empty name, then a one-character name. The one-character name yields "请输入2-6个汉字" and apparently clears the field, so I assert the field is empty afterwards. Then the theme shorter than five characters and the content shorter than ten. CompanyLawActivity reuses the same view ids but adds a type picker and a details check. For mediation, the event location has to be checked both from submit and from the unit picker itself. The unit list loads asynchronously, so I wait for "区人民调解委员会" to appear in the latest dialog before choosing it. Adding an extra party via add_person then brings back the name check for that person. The complaint form prefills name, phone and ID, so I blank each with a space, expect the empty message, and restore the value. Switching the petitioner type to 企业 should relabel the ID field to 组织编号. Every one of these tests ends by asking the server for the user's records and asserting the list is empty. That pins down that no failed attempt leaked through.

Role gating deserves its own test. Anonymous users tapping legal advice get "你没有权限访问，请登录" and are sent to LoginActivity. A lawyer is refused mediation, weibo and supervision. A mediator is refused legal advice but reaches ConflictMediationActivity. The last new test edits the profile in PersonInfo, waits until SharePrefManager reports the new real name, and checks that LegalAdviceActivity prefills the new name and ConflictMediationActivity prefills the new name and phone.

Tapping the same button repeatedly within one test runs into ButterKnife's DebouncingOnClickListener. Its `enabled` flag is static, and it is re-enabled by a posted runnable. If a test finishes before the looper runs that runnable, the flag stays false. The next test's first click is then silently swallowed, so failures hop between tests depending on order. Our click helper already idles the main looper before each tap, which handles the within-test case. The leftover state across tests is the part it can't reach.

I could add idles at teardown, but a test that fails mid-way wouldn't reliably reach them. Forcing the flag back to true in @Before through reflection is blunt, but it is deterministic and doesn't depend on how the previous test ended. The field is private, so reflection is the only handle I have on it. The same leak affects MyBusinessCitizenJobsTest, which shares the Robolectric process, so its setUp gets the identical reset and comment.

Edge cases to watch are whether ShadowToast needs resetting inside loops; the role loop does this explicitly. Another is that the text helper returns trimmed-free text, which is why I strip spaces when comparing the 组织编号 label.